The login screen decides what to do after a CIAM response by comparing `responseTemplateType` against raw numbers: 9 for terms and conditions, 1, 5, 21, 22 and 4. These bare literals are hard to read and easy to mistype. They can also drift from the template-type definitions the CIAM network layer already publishes. I want every such check in the login activity to use those shared definitions instead. Login behaviour must stay exactly the same: the terms dialog, the password-check result, dashboard navigation and the lockout and credential error messages.

Right now the login activity branches on `sessionCiamResponse?.responseTemplateType` in several places. When it is 9, the terms dialog is shown instead of navigating, both in the main navigation path and in the NewLogin branch that calls `termsAndConditions()`. In password-check mode, the password counts as accepted if a session id came back or the type is 9, 1 or 5. Otherwise `CiamManager.passwordChecked(false)` is called and the listener returns. The type-9 case also saves the encrypted username before checkBiometric runs. The error `when` maps 21 and 22 to the lockout message, 4 to the credentials message, and everything else to the generic text. All of these use bare integers, so a reader has to rely on the nearby comments to know what each number means.

The CIAM module already has template-type constants in `com.telmeria.ciam.network.ResponseTemplateTypes`. So I don't need to invent local constants or an enum here. A local copy would just be a second source of truth that can fall out of sync with the network layer. I'll import that object and use `TERMS_AND_CONDITIONS` for 9, `SUCCESS` for 1, `CHALLENGE` for 5, `SOFT_LOCKED` for 21, `HARD_LOCKED` for 22 and `WRONG_CREDENTIALS` for 4. Before I swap them, I still need to open that object and confirm two things. First, each name really holds the number it replaces. Second, they are Int values, so the comparisons against the nullable Int stay type-compatible and the `when` branches still match. A mismatch in either would quietly change login behaviour while looking like a pure rename.

The nullable comparisons need care. `responseTemplateType != 9` is true when the response or the field is null, and comparing against a constant keeps exactly that semantics. So a null response still goes down the non-terms path and still fails the password check when there is no session id. In the `when`, a null subject falls to `else` as before. I'll keep the 21 and 22 branches separate, even though they set identical text, because merging them is outside the scope of this cleanup. The surrounding comments still mention "type 9" and similar numbers. They stay accurate as a cross-reference, so I'll leave them.

Nothing else should need to change. The import is the only addition, and no call sites or signatures move. I'll grep the activity afterwards for any remaining raw template-type literals so the replacement is complete. It's possible other screens also compare against raw numbers, but that still needs a look and is a separate change.

Tests should pin down that behaviour is identical for each value involved. A type-9 response with no session must open the terms dialog under NewLogin and must count as an accepted password in check mode. Types 1 and 5 without a session must also pass the password check, while any other type without a session must report false. For the error messages, 21 and 22 must produce the lockout text, 4 the credentials text, and an unlisted type or null the generic message. OldLogin must still go to the dashboard regardless of type.